On the teacher details screen, pressing apply with an empty or whitespace-only coupon should show a coupon warning and do nothing else. Right now the screen has no usable context for that check, so it can fail instead of warning.

In TeacherDetailsActivity, activityContext is declared as a DiscountModelView but never given a value, and the activity does not implement DiscountModelView itself. Anything that reaches the screen through activityContext, probably including the coupon click handling in TeacherDetailsClickListener, gets null. couponInput is typed as a TextView, although the coupon field is an input box. Code that assigns an EditText there, or reads it as one, is fighting the declared type.

My fix is to have the activity implement DiscountModelView and set activityContext to this in its field initializer. That way it is valid as soon as the activity exists, instead of depending on some later step in onCreate. I am retyping activityContext as TeacherDetailsActivity, so callers can use both the interface and the Context side, and retyping couponInput as EditText.

I still need to check that the activity really provides every DiscountModelView method. I also need to look at callers that used the old field types. SliderCourseActivity has the same pattern, with an unset activityContext and a phoneInput that should be an EditText, so it gets the same treatment.

A test should set couponInput to an EditText holding only spaces, click the coupon listener, and confirm the latest toast is "Coupon alert".